The crafting procedures, Lugu3gufang2Procedure among them, wrap every `getAmountInGUISlot(...)` result and plain integer literals in `(int)` casts. This happens where a stack count is set or a scoreboard score is reset to zero. The casts add noise to code that is already dense and suggest a type conversion that may not be happening. Worse, a later change to the helper's return type could be silently truncated instead of flagged by the compiler. The call sites should read plainly and keep exactly the same in-game behaviour for copied stack counts and score resets.

In Lugu3gufang2Procedure, each of the GUI slots 0 through 7 is handled the same way. The procedure copies the item in the source slot and sets the copy's count from `getAmountInGUISlot(entity, n)`. It returns whatever the matching player menu slot (10 through 17) held to the player's inventory with `placeItemBackInInventory`, puts the copy into that slot, and calls `broadcastChanges`. Every count passes through an explicit `(int)` cast. Further down, the scoreboard score for the entity's scoreboard name is reset with `.set((int) 0)`, which casts a literal that is already an int.

This is not a logic bug. The problem is that the casts say nothing true about the types. `ItemStack.setCount` takes an int, and `getAmountInGUISlot` probably already returns an int, so I need to confirm its declaration before relying on that. If it does, every `(int)` here is a no-op. Leaving the casts in has a real downside besides clutter. If someone later widens the helper to return a long or a double, the cast would quietly truncate the value and the compiler would say nothing. With the casts gone, that kind of change becomes a compile error at each call site, which is the outcome I want.

I considered a few alternatives. I could keep the casts for uniformity with the surrounding style. I could replace them with something defensive such as `Math.toIntExact`. I could fold the repeated copy-and-place block into a shared helper. None of these is worth it. A defensive conversion only makes sense for a wider type, and folding the blocks together would change structure in eight places with no behavioural gain. Deleting the cast is the smallest edit that makes the code honest. The same goes for `set((int) 0)`: it becomes `set(0)`.

On edge cases, removing a no-op cast changes nothing at runtime. An empty source slot still gives an empty copy and whatever count the helper reports. The slot mapping of n to n + 10, the return of the displaced item, and the broadcast all stay as they are. The comment on slot 0 still holds, since the count is re-read from the same slot and the copy keeps the original size. The one case that would break is the helper not returning an int, and in that case the code would fail to compile rather than misbehave, so a clean build is the confirmation I need.

The pattern is not limited to this file. YueMangGuLianZhi2Procedure, ChixinjinwenguwanchengProcedure, Sizhuanzhanyigu2Procedure and SizhuanfulianguGuFang2Procedure use the same `(int) getAmountInGUISlot(...)` form, some with extra parentheses around it. Some also use `setCount((int) 1)` on freshly created product stacks. I should clean those up together so the procedures stay consistent. It is also worth searching the rest of the procedures for the same cast on int-valued expressions.

No new behaviour needs testing, so what a test should pin down is that nothing moved. After a successful step, menu slots 10 through 17 should hold copies of slots 0 through 7 with matching counts. Any item previously in a target slot should end up back in the player's inventory. The entity's score in the objective should read 0. The project should also compile without the casts, which confirms the helper's return type is int.